The material fragment does not build against the real pull-to-refresh and EventBus libraries. Its imports and refresh-finishing calls use package paths and short method names that the libraries do not provide. It should compile cleanly, still stop both refresh spinners when a reply arrives, and still receive its events.

MyMaterialFragment imports RefreshListenerAdapter from a bare `refresh` package and Subscribe from a bare `eventbus` package. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the Subscribe annotation and its thread-mode argument come from different places. In the handler's handleMessage, whenever refreshLayout is non-null, it calls `refreshLayout.s()` and `refreshLayout.r()`, and those names are unclear. The layout is a TwinklingRefreshLayout, whose public API is finishRefreshing and finishLoadmore. I point the imports at com.lcodecore.tkrefreshlayout and org.greenrobot.eventbus, then call s() as finishRefreshing and r() as finishLoadmore. That keeps the existing order and the unconditional stop before the message is dispatched.

Writing local shims or aliases would only hide the mismatch. The sibling fragments (DubSelectFragment, UserFansDubListFragment, DubFragment and others) need the same fix, including their EventBus register and unregister calls and their ApiResponse imports. A test should confirm the project compiles, that both indicators finish for error and success messages alike, and that @Subscribe methods are actually delivered events once registered.